The splash update check still reads and writes the stored fingerprint through getFingerprint and setFingerprint. The preferences now expose it as a property, fingerPrint, like deviceId. The splash and its app-start test should go through that property, so that the fingerprint and device id are still stored before startup continues.

CheckUpdateCoroutine waits a fixed delay, then checks whether the stored fingerprint or deviceId is blank. If the fingerprint is blank, it requests a V_5 fingerprint, saves it, and then requests the device id only if that is still blank. Today the fingerprint is reached through getFingerprint and setFingerprint, while deviceId is a plain property. The preferences class probably now offers fingerPrint as a property, and the call sites here need to match it. I am switching the two blank checks and the write inside the callback to fingerPrint, and leaving the control flow and ordering alone. That keeps the fingerprint stored before the device id is checked.

AppStartTest also clears and asserts through the old accessors, so it moves to fingerPrint too. The test should still pin down that after checkUpdate the fingerprint is non-blank and deviceId equals ANDROID_ID, falling back to an empty string. Any other users of getFingerprint or setFingerprint in the project still need a look.